When the date range on the change log screen changes while a page request is still out, the old request keeps running. Each callback has to work out on its own that its answer is stale. A range change should instead stop the pending request, so its answer never reaches the list.

Right now ChangeLogFragment bumps an int rangeVersion on every setDateRange. ChangeLogFirstPageCallback and ChangeLogNextPageCallback copy that value when they are built, and in onSuccess they return early if it no longer matches. That only guards onSuccess. The request itself is never told it is stale, and any other callback path probably still fires for a range the user has left. It also spreads the same check across two classes. OrderListRequest already has an mCancel flag. So I keep a private pageRequest field, set it in both requestData and loadMore just before postRequest, and set mCancel on it in setDateRange. Then the counter and both callback checks go away. I'm assuming the request machinery honours mCancel by dropping the answer, and I still need to confirm that.

The field starts as null, so setDateRange must check for null before the first request goes out. Only the most recent request is held. Today requestData and loadMore probably never overlap, but it's worth checking. A test should change the range while a first-page or next-page request is pending, then assert that the stale rows never get added and that the new range's rows do.